The names of the splash screen's link callbacks are swapped relative to what they do. onServiceClick opens the privacy policy and onYinSiClick opens the user agreement, and the span helper wires them up in the same crossed way. Each callback should be named for the page it opens, so the code is not misread. What users see when they tap the links should stay exactly as it is today.

Today SpannableUtil.setSpannable makes the span at the first 《 call onServiceClick and the span at the last 《 call onYinSiClick. In SplashActivity, onServiceClick starts TextWebViewActivity with Constant.yinSiUrl and the title "隐私政策". onYinSiClick starts it with Constant.serviceUrl and type 1. So the first link opens the privacy page through a method called "service", and the reverse holds for the second. That works only because the two mix-ups cancel out. I could simply swap the method bodies in the activity. I would rather keep each body where it is and rename the methods, then have the first span call onYinSiClick and the last span call onServiceClick. That way the local variable names in the helper (yinsiStart, serviceStart) also line up. I'll reorder the interface to match and rename the TEXT parameter to text while I'm in the helper.

Behaviour must not move. With a single 《, both spans cover the same range and the later one wins. That later span still leads to the user agreement, so nothing changes there. The six-character and missing-《 assumptions are left as they are. Any other SpannerListener implementers probably need a look. A test should check two things. Tapping the first link launches TextWebViewActivity with yinSiUrl and "隐私政策". Tapping the second launches it with serviceUrl and type 1.